The Compose restart lambda for RangeUtil.CalendarScreen is hard to read. Its class name, CalendarLambdaB, says nothing about what it does. Two of its fields have misleading names: the DaySummaryViewModel is stored as `viewModel`, and the CalendarSettingsViewModel is stored as `state`, even though it is not a state object.

I want the class and those fields to say what they are: a restart lambda for the calendar screen that holds a day-summary view model and a settings view model. Anyone tracing recomposition through these helpers should be able to tell what gets passed back into CalendarScreen without cross-checking types. Behaviour must not change.

Today CalendarLambdaB implements Function2 and captures several things from the constructor: a PagerState, a count, four Function0 callbacks, a Modifier, a DaySummaryViewModel, a CalendarSettingsViewModel, a content Function2 and the changed int. When invoked with a Composer, it ORs 1 into changed and runs that through updateChangedFlags. It then calls RangeUtil.CalendarScreen with the four callbacks, the modifier, the two view models, the composer, the flags and 0. The logic is fine; the names are the problem. The class name carries a letter suffix that says nothing about its role. The field `state`, typed CalendarSettingsViewModel, reads like a Compose State, and that is confusing because a sibling class, CalendarContentLambda, holds a real State under the same name. `viewModel` does not say which of the two view models it is.

I'm renaming the class to CalendarScreenRestart, after the composable it restarts. This fits the names I'm giving its siblings, DayHeaderRestart and DayRowRestart. The fields become `daySummaryViewModel` and `settingsViewModel`. I could just add comments and keep the old names, since the class doc already explains the argument order. But the fields are public, and call sites see the name, not the comment. The constructor parameters keep their order and types, so arguments still line up with the documented constructor order. The parameter named calendarViewModel stays as it is, because it is local to the constructor and harmless. The body is unchanged apart from reading the renamed fields. The changed | 1 convention, the updateChangedFlags call and the trailing 0 all stay.

Because the class and its fields are public, anything that constructs CalendarLambdaB or reads `viewModel` or `state` from it has to be updated. That is probably just the CalendarScreen composable that registers this lambda with updateScope, but I need to search the project to be sure. The related renames go together: CalendarContentLambda's `content` to `day`, CalendarDayAction's `listener` to `viewModel`, and the header and row restart lambdas. That way the naming is consistent in one pass rather than half-done.

A test should pin down that behaviour is preserved. It should construct the restart lambda with known callbacks, modifier and two view models, invoke it with a composer, and check what reaches CalendarScreen. The arguments should be the same instances in the same positions, with the day-summary view model before the settings view model, and the flags should be derived from changed with bit 0 set. Compiling against the new names also catches any caller still using the old class or field names.